In the crop screen, photos taken with the camera held sideways sometimes load with the wrong orientation, because the rotation is read from a padded copy that has lost its EXIF data. Also, if loading or rotating the picture fails, the progress indicator stays on screen forever and nothing is logged. Photos should come out upright, and a failure should clear the spinner and be logged.

In rotatePic, the work inside Observable.create first replaces filePath with the padded copy from getCutResourcePath, and only later, in the non-cached branch, calls ImageUtils.getRotateDegree(filePath). By then the shadowed filePath points at the padded file, which carries no EXIF, so the degree is probably always zero and the rotation never happens. I'll read the degree from the source path before the shadowing declaration, while the name still refers to rotatePic's parameter and so to the original file. Moving the read is simpler than copying EXIF into the padded file or renaming the shadowed variable. The rotate cache stays keyed on the padded path's hash, so the cache key is unchanged. The degree is read even when a cached rotated file already exists. That costs a little, but it keeps the code straight.

The subscriber's error callback is an empty lambda, and dismissProgress only runs in onComplete. Any exception upstream, such as a bitmap decode failure, leaves the progress shown. I'll log the throwable with LogUtils.e and call dismissProgress there too, and update the comment to match. A test should check that a portrait EXIF source comes out rotated by the right degree after padding, and that a forced upstream error hides the progress.